In the voucher redemption handler, the loop variables have plural names, `keys` and `rewards`, even though each one holds a single item. That makes the redeem logic harder to read and review. One comment also reads awkwardly ("keys.equals"). Rename these so the names match what they hold and the comment reads naturally. Redemption behaviour must stay exactly the same.

The redeem method iterates over `codes.getKeys(true)` with a variable called `keys`. Each pass holds one key path. The method then checks that the key equals the voucher, that `codes.isConfigurationSection` holds for it, and that `codes.isInt` holds for its `.Quantity` entry. Inside, it loops over the voucher's `Rewards` string list with a variable called `rewards`. Each pass is one command string, which gets "{player}" replaced by the player's name and is dispatched from the console. The plural names suggest collections where there are single strings, which is misleading in code that already juggles `codes`, `redeemedadd` and path concatenation.

I'll rename `keys` to `key` and `rewards` to `reward`, update every use inside each loop body, and reword the comment to "the key equals the voucher". Both variables are local to their loops, so nothing outside the method can depend on them, but I should confirm no other uses slip through in the part of the loop body between the condition and the save. Behaviour must not change. An existing or quick manual test should still show that redeeming a valid voucher dispatches each reward with the player substituted and records the UUID in RedeemedBy exactly as before.